The shared helper class in app.common is named Util2, and the name says nothing about why there is a "2". Every caller that reads boolean properties, centres dialogs, copies files or prints errors uses it. The helpers should be reachable under the plain name Util, so the odd name no longer spreads through engines, dialogs, views and tests.

Right now ZipEngine imports app.common.Util2 and calls Util2.getBooleanProperty on AppProperties.getInstance() with "read.lock". It does this once at setup and again at the start of each backup, so transferFile's shared-lock choice follows the current setting. TransferEngine, SyncEngine, LocalFileProvider and OptionsDialog read properties the same way. LicenseDialog, LicenseDialog2, BackupView, BrowserWindow and ToolsTest use centerOnScreen, describePath, printErr and copyFile from the same class. The behaviour is fine. The problem is only the unclear name.

I'm doing a plain rename of the class to Util rather than adding a Util that forwards to Util2, because a forwarding class would leave two names for the same helpers. Each engine has to keep re-reading read.lock per run, so only the class reference changes and no logic does. I still need to check whether an app.common.Util already exists that this would clash with. I also need to check for reflective or string references to the old name. Compiling the whole tree should catch any caller I miss. ToolsTest's copyFile test can stay as it is apart from the class name; it still checks that a long text with a surrogate pair near the 100000-char mark copies whole.